In the GRN/GRV item entry dialog, changing the unit resets the entered quantity to 1, but the stored base quantity keeps its old value, so the saved cart line can be wrong. Also, the cart lookup cursor is left open when a new row is inserted.

When the unit changes, the handler sets etQty to "1", sets data.EQty to 1 and calls updateEQtyConversion. It never touches data.Qty. That field still holds the value from the previous unit and quantity, so the display and the cart row can disagree until the user edits the quantity by hand. I'll set data.Qty from the conversion for the selected unit: ConvQty when SelectedUnit matches FirstUnit, AConvQty for SecondUnit, TConvQty for ThirdUnit, comparing case-insensitively the same way the unit names are compared. I'm assuming updateEQtyConversion fills those three conversion fields; that still needs a check. If none of the units match, Qty stays as it is.

Separately, in the save path the update branch closes cur, but the insert into GoodsReceiveNoteDetailsCart never closes it, which leaks a cursor. I'll close it there, with a null guard. A test should switch to each of the three units and check that Qty equals the matching conversion value. It should also check that inserting a new item closes the cursor.